The notification service can't be read or safely changed. It calls libraries and our own services through one- and two-letter names such as p.b_2, gson.a, FirebaseInstanceId.a().d(), message.a(), getUploadService().e(...) and getCircleService().b(...). Nobody can tell which Gson, Firebase, support-library or jdeferred API a line uses, or which backend endpoint a follower or place call reaches. This file should call those APIs by their real, documented names, so reviewers can check the follow-request flow and push handling against the library docs. Its behaviour must not change.

Today the class keeps a com.google.a.f field as its Gson instance and parses most push payloads with gson.a(data, X.class). It gets the token through FirebaseInstanceId.a().d() and reads the incoming message's map through message.a(). It builds follow notifications with a p.b_2 builder, calling b(false), a(icon, title, intent) and a(). The logic is sound, as far as I can tell. The trouble is that every one of these calls needs a guess: a(...) on the builder means both "add an action" and "build", and e(...) on the upload service is used both with a token and with a User.

The fix is to bind each call to the name the library publishes. Gson becomes com.google.gson.Gson with fromJson. The token comes from FirebaseInstanceId.getInstance().getToken(). The message is a RemoteMessage read through getData(). The builder becomes NotificationCompat.Builder with setAutoCancel, addAction and build. The jdeferred state type in the always-style callbacks becomes Promise.State. For our own services I use the descriptive names: subscribeNotifications(token), deleteFollower(user), goOnline(user) and getPlaceMembers(place), and removeFollower(user) for the call in acceptFollower. That last one reads oddly inside a method named acceptFollower, so I want to check it against the upload service interface before relying on it. I am not changing what the method does.

I import android.support.v4.app.NotificationCompat, not the v7 one, and MainActivity moves to the same v4 class. Both places then agree on the builder type. buildNotification's declared return type probably has to match NotificationCompat.Builder too, and I need to confirm that in its declaration. I leave the callback wrappers (org.a.d_2, org.a.f, org.a.a_2 and their a(...) methods) alone for now. Renaming them means touching every promise chain in the class, and I would rather keep this change to the types and calls whose meaning I can pin down one for one.

There are a few edge cases. The old e(...) worked only through overloading on String versus User, so splitting it into subscribeNotifications and deleteFollower removes an ambiguity rather than adding one. A null token still schedules a retry, unchanged. The two builder.a calls that differed only by arity now become addAction and build, and mixing them up would have posted an unbuilt notification or dropped an action. The follow-request notification keeps slot 6 and the same request code for accept and refuse. Its auto-cancel stays false.

Other files move with this one. MainActivity switches its Promise import and listener interface names. The application class and the service interfaces have to expose exactly the names I call here: getPlaceMembers, goOnline, subscribeNotifications, deleteFollower and removeFollower. The Gson and Firebase dependencies must be on the classpath under their real packages.

For tests, compiling is the first check. Beyond that, I want a test that feeds onMessage a RemoteMessage whose getData() carries each event name and a JSON body, and checks that the matching handler receives the object fromJson produced. For the circle-removed and user-located events, the test should check that the nested strings are parsed separately. A second test should confirm that the follow-request notification has two actions and auto-cancel off, is posted under getUserNotificationId(user, 6), and that the place-members path still resolves its promise when the lookup fails.